On the product details screen, the bottom sheet that shows the cart bar stays visible even when the cart turns out to be empty, for example after a reload. The bar should hide whenever the cart is found empty, so the screen does not offer checkout on nothing.

The test in ProductDetailsTest already drives the details screen until the sheet is collapsed and the back button is visible, and it checks the activity is not finishing. What is missing is a reaction to the cart being empty. When a reload finds the cart empty, the bar keeps showing. I want onCartChanged on the details activity to take the new Cart, and when it has no items, to set sheetBehavior to STATE_HIDDEN. It probably needs to be reachable from the test, like sheetBehavior already is. Driving the hide from the cart notification, rather than from the screen's own add and remove actions, covers the reload case. Those actions probably end up in the same notification anyway.

The test passes a fresh, empty Cart to onCartChanged after the sheet has settled collapsed. It then lets the looper run until the state is STATE_HIDDEN. This pins down that an empty cart hides the bar even once it is shown. Whatever code feeds cart updates into the activity still needs a look, to be sure the reload path actually calls this method.